In a parent's consultation view, tapping a free slot of a host opens booking with an empty pupil. With several children, the appointment cannot be tied to the right child, and the booking screen shows the first child's name. Booking from a pupil's slot should carry that pupil along.

Right now the parent view's items carry no pupil id: the ListPupil header carries only a name, and the PupilSlot rows an appointment id, a host, a slot and a status. Nothing records which pupil they belong to. So openBookingIfOpen sends an empty string as the third element of the booking Triple. BookingAppointmentViewModel then takes the first ListPupil's name, whatever child the slot was under. The response's ConsultationPupil is getting a pupilMasterDataId, so the natural fix is to carry that id on both ConsultationSlotItem variants. I default it to null so existing constructors keep compiling. I'm not deriving the pupil from header order, because a nullable id is explicit.

The mapping from ConsultationPupil into these items still needs a look, to pass the id through to every slot under that pupil. The view model should forward item.pupilMasterDataId.orEmpty() when it opens booking. When no id matches, the name lookup should fall back to the first pupil. Tests should check that tapping a free PupilSlot sends its id, and that pupilName picks the matching child.